In the shout-red-packet screen tests, winning is only confirmed by the "匹配度:100%" text. They don't check that the claim button ("立即领取") appears only after a correct shout, or that the prompt to hold and talk goes away. Those checks are wanted so regressions show up.

Today shoutingThePhraseWinsThePacket asserts that the screen texts contain "匹配度:100%" after shouting "8888", plus the password view starting VISIBLE, the times screen showing "2099-12-31", the password view going GONE and an empty prompt. Nothing checks the claim affordance itself. The test should check the state before the shout: neither "立即领取" nor "再喊一次" is on screen. After the shout, "立即领取" is present and "按住说话" is gone. For the wrong phrase "1234", the failure test keeps its "匹配度:0%" check and also asserts that "立即领取" is not on screen after the shout.

I'll pass StartApp.texts(red) as the assertion message, so a failure prints what the screen actually held. That beats a bare boolean. The texts are still read fresh for each check, so a stale snapshot can't hide a change. The existing visibility and prompt assertions stay as they are. Only this test file changes, so the activity probably already renders these strings.